The app's own crash handler (CrashReportingHandler) needs to run the SDK's chained crash-handling logic itself. Today that logic exists only as an anonymous lambda inside the installed default handler, so nothing else can invoke it. Expose it as a callable static entry point.

Right now ExceptionCatcher installs a default uncaught exception handler whose lambda body does all the work. It posts onto cpuExecutor, checks isItCausedByUs(throwable), and then either reports the error with the thread's name or forwards the crash to previousHandler if one exists. Because that body is inline, the app's CrashReportingHandler cannot reuse it. The only way to get this behaviour is through Thread's default handler slot.

I will move the body into a @JvmStatic function on the object, so Java-side callers can reach it without INSTANCE. It takes the previous handler, the thread and the throwable, and the lambda will simply delegate to it. Its name is fixed by what CrashReportingHandler already calls, unclear as that name is. The behaviour must stay identical: same executor hop, same SDK-crash check, and a null previous handler is tolerated. A test should call the function directly and check two things. An SDK-caused throwable is reported and not forwarded. A foreign one reaches the previous handler with the same thread and throwable.